In WordAdapter's bindDataItem, the casted view holder is bound to a local named holder1. That name says nothing about what it holds, and it sits right next to the parameter holder, so the binding code is harder to read than it should be. The local should have a descriptive name.

Right now bindDataItem casts the incoming RecyclerView.ViewHolder to WordHolder and stores it in holder1. It then uses that local to set the NavLink model on wordView and to tag imageView, textView and itemView with the position. The name holder1 is easy to confuse with the parameter and reads like a leftover. The same pattern appears in the sibling PagedAdAdapter subclasses, and those get matching names, such as lessonHolder, subjectHolder and episodeHolder. For this adapter, wordHolder fits. Renaming the parameter instead would touch the override's signature and clash with the convention in the other adapters, so I keep holder as it is and rename only the local.

This is purely a rename, so behaviour stays exactly the same. The cast, the setModel call and the three setTag calls all keep the same targets and arguments. The only risk is a missed reference, and the compiler would catch that. No new test is needed. If a binding test exists, it should still pass.